If the user leaves the splash screen (home button, incoming call) before its delay finishes, coming back leaves them stuck on the splash with nothing happening. When the user returns, the app should still move on to the next screen, the login screen in this case, so it doesn't look frozen.

The splash screen waits for a short delay before it starts the next activity. When it is paused and stopped during that wait, the pending transition seems to get dropped or skipped. Probably the callback is cancelled in onStop, or it checks whether the activity is still in front and quietly gives up. Nothing runs it again on resume, so the user who returns sits on the splash with no way forward. I want the transition to run once the activity is visible again. While the activity is in the background it should not start the next screen at all. That matches what the test checks when it advances the clock by a second and expects no started activity.

The test in StartTest builds SplashActivity, pauses and stops it, and advances the main looper by one second. At that point no activity should have started. Then it restarts and resumes the splash, advances 700 ms, and checks that LoginActivity is the next started activity. I'm not going to pin the exact remaining delay. 700 ms only has to cover whatever wait comes after resume, so the splash logic needs to be looked at so that its post-resume delay fits that window. I also need to make sure that returning only once doesn't start the next screen twice.